The gift card model classes, GiftCard among them, mark their JSON fields with two annotations whose meaning is unclear: k8.a_2 and k8.c_2. Nobody reading GiftCard can tell from its imports which JSON library maps these fields or how. We want these classes annotated in the ordinary, recognisable way for Gson. The key strings must stay exactly as they are, including "emai", and the Serializable form must not change. Then the mapping from API keys to fields can be read and maintained without tracing unclear types. Every response should still parse into the same values as now.

Right now every field in GiftCard carries k8.a_2 and then k8.c_2 with the JSON key, for example c_2("card_delivery") on cardDelivery. The pairing looks like an "expose" marker followed by a "serialized name" that holds the key. The sibling classes follow the same pattern. ConfirmOrderList also passes alternate = {"messages"} with value = "personal_message", which suggests c_2 has the same shape as Gson's SerializedName. What these two types actually are is unclear from this file. That is the problem: whether deserialization works hinges on annotation types nobody can identify at a glance.

I plan to swap them one for one with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as written. I don't want to use the change to tidy anything up. "emai" stays "emai", as do the "oder_id" and "reciver_*" keys elsewhere, because those are the server's keys. Renaming fields or merging the emai/emailAddress or sms/smsNumber pairs would change behaviour. Dropping Expose and keeping only SerializedName would be simpler, but it is risky. If the Gson instance behind these responses is built with excludeFieldsWithoutExposeAnnotation, every field would silently come back null. I still need to check how that Gson is configured, so keeping both annotations is the conservative choice. I also need to confirm that Gson is a declared dependency and that the k8 types behave like Gson's. If k8.c_2 were read by some other adapter, the switch would change behaviour.

GiftCard is Serializable without a serialVersionUID. Annotations are not part of the computed default UID, and this change leaves the field list and types untouched. So any existing serialized GiftCard should still read back, though that is worth confirming for ConfirmOrderList too. The same replacement has to happen in every model class that imports from k8: ConfirmOrderList, GiftCardHistory, GiftcardDetails, GiftThemeMoreResponse, PaymentUrlResponse, PendingOrderResponse, and probably more. Only once nothing references the k8 package can it be removed, and that needs a project-wide search.

A test should parse a JSON object holding every GiftCard key, including "emai" and "email_address" as distinct values. It should assert that each getter returns its own value, and that a round trip through toJson produces the same keys. For ConfirmOrderList, it should check that both "personal_message" and "messages" populate personalMessage. A Java serialization round trip of a populated GiftCard would confirm the serial form is unaffected.